The home screen misbehaves when the backend answer arrives at the wrong moment. If the user has left home, or the app is in the background, the late answer can crash the app or leave home blank. When the user returns, home should show its content. When home is gone, nothing should happen.

FragmentHome loads its data in an AsyncTask. Its onPostExecute immediately changes mProgressBar, msgFront and mScrollView and then fills the page. One of those steps replaces R.id.ContainerSlider with a SliderFragment through fragmentManager and calls commit(). Two late-answer cases go wrong. If the fragment has already been detached, touching the views or using the fragment's context is pointless and probably throws. If the activity is only stopped, its state is already saved, so commit() throws IllegalStateException. The slider then never appears.

I am adding an isAdded() check at the top of onPostExecute so a detached fragment just drops the answer. That includes the nodata toast. For the stopped case I am switching the slider transaction to commitAllowingStateLoss(). Losing a slider that is rebuilt from fresh data anyway is acceptable. Deferring the whole result until onStart would need more state for little gain. The tests should check two things. First, an answer that arrives while the activity is stopped shows the action titles and a slider fragment after resume. Second, a destroyed home produces no toast, while a live one still shows nodata.